DebugViewModel, along with the other view models and holders, refers to the lifecycle base class and the null-check helper through opaque short names such as z0_2 and p8.c_2.i. This makes the code hard to read and to check. These references should use the real, descriptive library names. The constructor's behaviour must stay exactly as it is, including rejecting null for either use case.

Right now DebugViewModel extends androidx.lifecycle.z0_2. Its constructor calls p8.c_2.i on updateCurrentUserUseCase and getCurrentUserUseCase, passing each parameter's name, and then stores both in final fields. What those names mean is unclear from the code, so anyone reading it has to guess that the class is a ViewModel and that the call is a non-null parameter check. I am pointing the superclass at androidx.lifecycle.ViewModel and replacing each check with Intrinsics.checkNotNullParameter, keeping the same argument strings. I am not writing a hand-rolled null check, because the sibling classes (SettingsViewModel, AnswerLanbeVoTutorialViewModel, BelveNiaHolder, NatureHolder) and the DI definitions (ViewModelDefinition, AppModules) are moving to the same Kotlin runtime names. They should all stay consistent.

The order of the constructor parameters stays the same, update first and get second. ViewModelDefinition relies on that order when it resolves the two use cases by position, so it must not change. The parameter names passed to the check also stay the same, so failure messages keep naming the same parameter. A test should check that passing null for either argument throws, and that the DI factory still builds a DebugViewModel that is a ViewModel with both fields set.